The order status text crashes the screen when the backend sends a status name that has no matching localized description string in the app. Unknown statuses should show their raw status name instead of crashing, so that new or unexpected statuses from the server do not break the order view.

The `orderStatusToString` binding adapter lowercases the status, appends "_order_status_description", and looks up a string resource by that name with `getIdentifier`. It then passes the result straight to `getString`. When no resource matches, `getIdentifier` returns 0, and `getString(0)` throws a `Resources.NotFoundException`. That is the crash whenever the server adds a status the app does not know about yet. I could wrap the call in try/catch, but `getIdentifier` already reports a missing resource by returning 0. It is cleaner to check for 0 directly and fall back to the raw `status` string.

The fallback shows the original status as received, not the lowercased key, which is probably the most readable option. The address suffix is still appended afterwards in the same way for both known and unknown statuses. A test should bind an unknown status and check that the text equals that status plus the delivery or pickup suffix. It should also bind a known status and check that the localized description is still used.